The selfie capture test suite has drifted past what Issue 6 covers: the front-camera selfie screen's smart frame, its timers, back press and the prerequisites. One test drives the smart frame with manual capture, reaches into the screen's internals and tears down the activity lifecycle by hand. Another step in the smart-frame test places two faces at once. These checks pin behaviour that is not part of the agreed contract and make the suite brittle. The suite should be trimmed back to the documented scope so that it fails only when that contract breaks.

Right now the `open` helper takes an `auto` flag that defaults to `smart`. It keeps the `ActivityController` for the started `SelfieXActivity` in a nullable `screen` field and returns `screen!!.get()`. Almost every test simply opens the screen and works with the returned activity. The only caller that needs either extra is `smartFrameWithManualCaptureDropsARejectedSnapshotAndReleasesTheDetector`. It opens with `smart = true, auto = false`, clicks `captureButton` twice, scans the content view's children for a white `ColorDrawable`, grabs `manual.detector`, and then pauses, stops and destroys the screen through the stored controller so it can check that `detector.process(null)` no longer succeeds.

That test goes beyond the file's stated purpose, which is the smart frame, its timers, back press and the prerequisites. It depends on how a flash overlay happens to be drawn, on the detector being reachable from outside, and on a manual lifecycle teardown. None of that is part of the Issue 6 contract. The smart-frame test also places two faces inside the frame and asserts that the capture is sent only once. That is a multi-face policy the issue does not define either. I am removing the manual-capture test and going back to a single face in the final placement of that test.

Once the manual-capture test is gone, the `auto` parameter and the `screen` field have no remaining users. I could keep them in case a later test wants them, but an unused parameter and a field that nothing reads only hint at a configuration this suite no longer exercises. So `open` will tie auto capture to the smart flag again and return `Robolectric.buildActivity(...).setup().get()` directly. With the test and the field gone, the `Color`, `ColorDrawable`, `ViewGroup` and `ActivityController` imports are no longer used and should go as well. I need to make sure `assertFalse` is still used somewhere else before I touch that import.

The smart-frame test keeps its shape otherwise. A face above the top line, placed with the larger size, shows the error in `statusText` after three frames. Then a single well-placed face is held for six frames, the looper idles for 1500 ms, three more frames arrive, and the test expects exactly `listOf("success")` in `host.events` and `isFinishing` on the screen. The single-face change must not weaken the "sent once" guarantee. The events list has to still equal one `"success"`, not just contain it.

One edge case to watch is the `callback` and `locationGranted` parameters. They stay on `open`, and the denied-location path through `onRequestPermissionsResult` with `PERMISSION_DENIED` is unchanged. Callers that returned null, because no activity started, still get null from `nextStartedActivity ?: return null`. Without the stored controller, no test tears the activity down explicitly any more. That matches what the other tests already did.

Nothing outside this file should need to change, although it is probably worth checking whether `captureButton` and `detector` on `SelfieXActivity` were exposed only for this test. After the edit, the suite should still pin three things: the error text for an out-of-frame face, exactly one success event after the hold timer, and the screen finishing.